The launcher keeps its list of currently open dialogs in a field called `entries`, and `ChannelInfo.title` actually records how server status was determined ("site" or "porta"). Both names mislead readers. Rename them so code and tests say what the fields hold.

Right now `LauncherActivity.entries` is an ArrayList that the settings dialog registers itself in when `SettingsDialogRunnable` builds it. `SettingsDismissListener` removes the dialog from it on dismiss. The name says nothing about that role, so I'm renaming it to `openDialogs`. Nothing about the logic changes. The comments in both classes and the assertions in `PlaySettingsTest` refer to the field by name, so they move with it. `ChannelInfo.title` gets the same treatment: `NewsRefreshTask` only ever sets it to "site" or "porta" and logs it as the status method, so it becomes `statusSource`.

The test's checks keep their meaning under the new name. After opening settings, a second tap that came earlier must not have produced a second dialog, so exactly one dialog is open. After "Pronto" is clicked and the handler idles, the dialog is dismissed and the list is empty again. I should still search for any other readers of `entries` or `title`, since the field is public.